Java callers of AnalyticsTracker.track currently have to go through a synthetic default-argument method with bitmask integers, which is unreadable and fragile. The tracker also needs to send its events through the service methods and parameter types the API service actually declares, on both the push and regular paths. Events must keep reaching the same places, with or without a response.

Today track has many defaulted parameters. Java code such as the poll comment-box click listener therefore calls track$default with a long run of nulls plus two mask integers, and the mask leaves withResponse at its default. Adding @JvmOverloads to track generates real overloads, so Java can call AnalyticsTracker.INSTANCE.track with only the leading arguments it needs. Those call sites need to be updated to the shorter form. The Kotlin callers that still use logEvent should switch to track.

At the send step there are two branches, push and regular, and each has an async path that enqueues responseUnit and a sync path that calls execute() on the calling thread. I'm moving them to insertAlarmLog/insertAlarmLogVoid and insertLogWithResponse/insertLog. Those methods take an ArrayMap, so I cast data. insertLog takes nullable values while the others take non-null ones. The cast assumes data really is an ArrayMap, which I should confirm where the payload is built, since a wrong type would throw at runtime. I'm leaving the branching and the sync behaviour unchanged: in the sync path, exceptions still reach the caller and the response is still discarded. A test should check that a short Java call compiles and sends, and that each of the four combinations reaches its intended endpoint.